From a weighing's report, a user can tap the rematch button and pick another family member when the scale guessed the wrong person. The weighing should then belong to the chosen member. It must not be lost, and it must not stay under the original member as well. The family member list must stay exactly as it was. Nothing covers this path today, so a regression here could quietly misfile or drop weighings.

The report screen opens with the weighing passed in under the "PutBase" extra. Its report_rematch_bt button brings up a dialog holding match_role_gridview with the members to choose from. Tapping one should reassign the weighing. What I want to hold in place is the visible outcome in stored data, not how the activity gets there internally. So I'll drive the real screen under Robolectric. I set up two members on account 3: the existing role (id 7) and a new one, Bo (id 8). I save a weight-type weighing for the first, open ReportActivity with it, press the button, and click position 0 in the latest dialog's grid. In the setup, position 0 is expected to be Bo. That suggests the dialog probably leaves out the weighing's current owner, which still needs a look when I write it.

The checks go through WeightDataStore.getLatestWeights and AccountManager.getRoles and cover three edge cases at once. Role 8 must now have exactly one weighing, so it was kept and moved. Role 7 must have none, so there is no leftover copy. AccountManager.getRoles must still list ids 7 and 8 in that order, so rematching neither adds, removes nor reorders members. I'll set mtype to DataType.WEIGHT explicitly so the saved record is treated as a normal weighing.